The team list screen works, but its code is hard to read and maintain. Refresh, retry and back are wired through helper objects with unclear names. The list is scrolled with an unclear method. The activity itself holds the team request, including the logged-out check. The screen also no longer matches the shared view-model-owner contract.

The screen should keep its current behaviour. It loads the teams when first shown. Pull-to-refresh and the retry action reload them. Back closes the screen. The list jumps to the top after an update. Tapping a team switches to it.

Right now TeamListActivity implements ViewModelOwner through a getViewModel() function that returns a private teamViewModel. It builds its rows with a class called TeamListFragment, even though that class is used as a RecyclerView adapter. Both collectors run through AppContext.scopeOf(this).whenResumed. The refresh listener, the status view's retryTask and the toolbar navigation listener are objects built as c_2(this, 7), h1_2(this, 12) and SettingClickListener(this, 22). What those numbered helpers dispatch to is unclear from here. After a submitted diff, the list is moved with rvTeams.g0(0), which is just as opaque.

The activity also overrides requestTeamList() and does the work itself. It reads the team id from accountStore. It checks MMKV for a "userId" key and treats a missing key as logged out, posting a NeedLoginEvent on the EventBus. Otherwise it runs getTeamList through observeLoading and a TeamListCoroutine.

The root problem is that the screen depends on indirection nobody can follow, and it owns logic that belongs to ChangeTeamViewModel. The shared ViewModelOwner contract is changing as well. OperatorActivity and TeamListDialog are moving to a viewModel property and to initData/initObserver names, so this activity has to follow: it will expose an override val viewModel by viewModels() and drop getViewModel().

I'll replace every opaque listener with a plain lambda. Refresh and retry both call viewModel.requestTeamList(). Navigation calls finish(). The scroll after the diff becomes scrollToPosition(0). The collectors move to lifecycleScope.launchWhenResumed, which keeps the same "only while resumed" behaviour without the custom scope helper. The row adapter becomes a real ListAdapter, TeamAdapter, and a tap on a row calls viewModel.changeTeam. The status wrapper's type becomes StatusCallback, with onRetryListener in place of retryTask.

I could keep a requestTeamList override in the activity and just clean up its body. But that would leave storage access and event posting in a view. So the request moves behind viewModel.requestTeamList(), and the first load is triggered from onFirstResume. One consequence needs a look: the view model's requestTeamList must keep the logged-out path, meaning it still has to ask for a login when there is no user id and must not fire the request. If it doesn't, logged-out users would silently see nothing.

A few edge cases stay as they are. A null list is still ignored, and only an empty list shows the empty state. The loading helper is still lateinit, so initView has to run before either collector touches it. Switching to launchWhenResumed keeps the collectors from starting before the activity resumes, but I should confirm that onFirstResume fires after initView. The ConcatAdapter still puts the load-more row after the team rows. LoadMoreAdapter now always shows a "no more data" footer with the progress bar hidden, which fits a list that is loaded whole.

Other pieces move with this. The binding class is now TeamListBinding, and imports point at app.base and app.databinding. An injection entry point for TeamListActivity has to exist. OperatorActivity and TeamListDialog pick up the renamed view-model members.

A test should pin down these behaviours:
- Opening the screen requests the team list exactly once.
- Pull-to-refresh and the status retry each call requestTeamList.
- Back finishes the activity.
- An empty list shows the empty state, while a null emission changes nothing.
- After a new list is submitted, the RecyclerView sits at position 0.
- Tapping a row calls changeTeam with that row's team.
- With no stored user id, no team request goes out and a login is requested.